Logging calls across the gateway code pass severity levels as bare integers like 268435456 and 1073741824. It is hard to tell which level each message logs at. These calls should name their levels through TraceLog's level names, with no change to what gets logged.

Right now the DBQueue open retry loop in InputGate logs through TraceLog.println with raw numbers. When the open fails and i is below 11, it logs "DBQRegistry connect ERROR!." at 268435456, sleeps 5000 ms, and logs the retry count at 1073741824. Past that bound it logs the retry-over message at 268435456 and throws AOGateException. Someone reading this has to know the mask bit values to see that these are warning and information levels. The same pattern repeats in OutputGate, SimpleTimer, MailTransController and QueueProxy.

I am swapping each literal for the matching TraceLog constant: 268435456 becomes TraceLog.WARNER and 1073741824 becomes TraceLog.INFORMATION. The other files also use FATAL and DEBUG_1 for their levels. The constants must carry exactly the values they replace, or log filtering changes. That is worth a quick check against TraceLog, or a small test asserting each constant's value. The retry count, the sleep, the messages and the exception stay as they are.